The rate-us alert and in-app review request meant for the second launch never appear: every start stores the same count, so the "second start" is never reached. Also, choosing Rating after Contact opens the email address instead of the store page. Both should behave as intended, and the screen's tests should pin down both so they cannot quietly break again.

At start, Screen1 writes 0 + 1 under key "r" in Tiny_DB1 on every launch. The later check compares GetValue("r", "") with the expected count, so the alert and review request never run. The counter has to read the stored value first, defaulting to 0 when the key is missing, and then add 1. Separately, Contact overwrites Activity_Starter1's DataUri with a mailto: URI, and Rating only starts the activity. After Contact, Rating therefore reuses the mailto: URI. I'd rather have Rating set the store URI itself before it starts than have Contact restore the old one afterwards, because then Rating works whatever ran before it.

In the tests, I start the screen once and check that no toast has shown. Then I start it again and check that "r" holds 2, that the latest toast reads "...", and that exactly one log entry sits under the "InAppReview" tag. In the menu test, after Contact, choosing Rating again must give the same data URI as the first Rating launch.